FuCore no longer builds against the updated shared libraries. The event, constants, subscription, debug-utility and app-context APIs it calls have been renamed or restructured, and other callers are already moving over. FuCore needs to follow, so the app core compiles and keeps behaving as before. That behaviour covers:
- where logs go,
- how the purchased flag and tourist status are derived,
- how the first install time is recorded,
- how the application context is registered at startup,
- the notification sent when the device id changes.

This is a pure API migration with no behaviour change intended.

FuCore reaches into several shared modules, and each call site now points at names those modules no longer expose:
- `initLogDir` writes the logs path under the app's files directory into `Constants.logPath`.
- `setApplication` stores the application and calls `AppContext.INSTANCE.init`.
- `setDeviceId` writes `tt_tdid` and posts `DeviceIdChangedEvent` through `EventDispatcher` when the id is new or different.
- The first-install branch records `DebugSwitch.getCurrentTime()`.
- The purchased preference and the tourist check read purchase and VIP state through `SubscribeManager.INSTANCE.getClient().getUserState()`.

The cause is the reshaping of those libraries, which is visible in the neighbouring files:
- `AppContext` is a Kotlin object reached through `INSTANCE`. Its accessors are now names like `getPreferences`, `getHandlerThread` and `isReleaseBuild`, and the context is installed with `setAppContext`.
- `SubscribeManager` is a private-constructor class with a companion `instance`. Its database exposes `purchasedGoods` as a property, which Java sees as `getPurchasedGoods()`.
- `DebugSwitch` has renamed helpers, such as `dipToPxWithContext`.

So I map each call one-for-one:
- `Constants.logDir`
- `DebugSwitch.nowMillis()`
- `AppContext.INSTANCE.setAppContext(application)`
- `SubscribeManager.Companion.getInstance().getDatabase()`, with `getPurchasedGoods()` and `getUserVipInfo().isVipUser()`
- `EventBus.getInstance().post(DeviceIdChangeEvent.create())`

I could add compatibility shims in the libraries so FuCore keeps its old calls. But other callers are already being migrated to the new names, and keeping two names per concept invites drift. Updating the caller is the smaller, clearer step.

I keep the expressions identical apart from the accessors:
- The "has purchased" preference is still true when the purchased list is non-empty or the user is VIP.
- The tourist condition is still the negation of the same five-way OR.
- The log directory is still the files dir plus a separator and "logs".
- The event is still posted only inside the existing inequality check on `mDeviceId`.

One thing I want to confirm is that `getUserVipInfo()` returns the same VIP information the old user-state path did. I also want to confirm that the database's purchased list holds the same data the old `getPurchasedItems()` did, rather than a cached or stale copy. If it does not, the stored `pref_has_purchased` value could differ on first launch after upgrade.

Ordering around the context deserves a look. `AppContext.isReleaseBuild` and the storage classes read the context that `setAppContext` installs. `setApplication` must therefore still run before any storage class touches `AppContext`, and that is unchanged here since the call stays in the same place. I should also check that `DeviceIdChangeEvent.create()` is what existing subscribers now listen for. If some subscriber still registers for the old type, it would silently stop receiving the device-id notification. The same goes for anything else that reads the log directory constant under its old name.

Tests should pin down the following:
- The log directory resolves to the same path.
- `pref_has_purchased` is false with an empty purchased list and a non-VIP user, and true when either condition holds.
- The tourist check returns true only when all five inputs are false.
- Setting the same device id twice posts the change event once.
- `first_install_time` is written only on the fresh-install path, where no app version is stored.

Beyond that, a full build is the main check. The remaining risk is a renamed API I map to a near-but-different method.